When a report window has several tabbed pages, the status bar's total-row count is wrong after switching tabs. It keeps showing whichever page loaded its table last. Users should see the row count of the page that is currently visible, so the status bar can be trusted.

Every SysReportPanel page in a frame loads its table and writes its row count to the same status panel, m_Frame.getStatusPanel(), through setTotalRow. Nothing updates that count when the user moves to another page, so after the pages load the status bar shows only the last writer's count. The panel already knows its own row count through tableData.getTable().getRowCount(). The simplest fix is to refresh the shared status bar whenever this panel becomes visible. A ComponentAdapter with componentShown does that, and it needs no change to the tab container or to the load path.

A few edge cases need thought. componentShown fires when the component becomes visible, which probably covers tab switches. It may not fire for a page that is already visible at creation, but the load writes the count in that case anyway. tableData must be non-null when the event arrives. A test should open a multi-page report, select a tab, and check that the status bar's total equals that tab's table row count.